The Google Fit prompt, the step counter prompt it extends, and several other onboarding screens call the Applanga SDK through an unclear name, `e_2`, and fetch strings through `util.localization.LocalizedStrings`. Other screens, such as the Garmin "what's new" prompt, already use `ApplangaStrings` from `com.zenrania.changers.localization`. I want these screens to use the SDK's public `Applanga` entry point and that shared string helper. Nothing a user sees should change: the same buttons, title, message and info text, with the same strings and the same localized context.

`GoogleFitPromptActivity` overrides `populateViews()` from `StepCounterPromptActivity`. It puts five localized strings on the prompt's views: the connect button, the "not now" button (run through `ValueFormatter.toSpanned`), the info text, the title and the message. Each one goes through `e_2.setText`. In `attachBaseContext`, the context is wrapped with `e_2.wrap`. The strings come from `LocalizedStrings` in `util.localization`. I can't tell from the code what `e_2` is meant to be. That makes the screen harder to read, and it is inconsistent with files that already use `ApplangaStrings` directly.

The fix is to call `Applanga.setText` and `Applanga.wrap` from `com.applanga.android.Applanga`, and to import `com.zenrania.changers.localization.ApplangaStrings` under the alias `LocalizedStrings`. I prefer the alias over renaming every call site to `ApplangaStrings` the way the Garmin prompt does. It keeps each `getString` and `getStringWithArgs` call the same, so the only things that change are the SDK calls and the import. I should still check that `ApplangaStrings` offers the same `getString(context, id)` and `getStringWithArgs` signatures these screens rely on.

A few edge cases need a look. Here, `attachBaseContext` takes a nullable `Context?`, so `Applanga.wrap` has to accept null, or at least behave the same as before with it. The "not now" label passes a `Spanned`, not a `String`, so `Applanga.setText` needs an overload that takes a `CharSequence`. The base class and this subclass have to change together, since each one wraps its own context and fills the same layout views. The same goes for the other screens using this pattern: the SolvaRen fragment, the main activity imports and the Garmin prompt. I need to search the project for any remaining `e_2` references or `util.localization.LocalizedStrings` imports.

A test should launch the Google Fit prompt and check that each of the five views shows the expected resolved string. The "not now" button should still render as spanned text. The activity's base context should be the wrapped one. The same test against `StepCounterPromptActivity` would confirm the base class behaves as before.